Looping animations across the game are started with a bare -1 as the loop count. In the Volc summon attack, the titan's idle loop and its attack loop both do this. Other titan summons, hazards, race opponents and enemy victory animations do the same. A reader has to know AndEngine's convention to see that -1 means "repeat forever", and some comments only exist to explain it. The loop intent should read clearly from the call itself, and play back exactly as it does today.

In this attack class the titan sprite starts with a two-frame idle loop (frames 0 and 1, 666 ms each). When executeAfter is set, it switches to an eight-frame attack sequence built with AnimationData. Both calls pass -1 as the loop count. The comment above the attack loop has to spell out that -1 keeps the titan attacking until it is detached. The number works, but it is opaque. The same literal is scattered across the other summons, the fire hazards, the race opponent, GearSummonZach's "move" animation and BattleActivity's enemy victory animation.

AndEngine already names this value as IAnimationData.LOOP_CONTINUOUS, so I'll use that constant rather than define a project-local one. Each file that does not already import it then needs only an import of org.andengine.entity.sprite.IAnimationData. Frame durations, frame indices and every other argument stay exactly as they are. Calls that pass 0, such as the "die" and "attack" data, are a separate case and I won't touch them. Comments that still say -1 can be cleaned up later. Behaviour should not change, so a check only needs to confirm that these sprites still loop indefinitely and that the build compiles with the new imports.